The Vin Rush failure handler and its sibling listeners still reference Kotlin runtime and Crashlytics classes through short, unreadable names such as j.Unit, j.n.c.Intrinsics and f.g.e.t.i_2. This makes the error path hard to read and maintain. They should use the real library classes so that the parameter null check, the crash reporting and the Unit return are obvious to anyone reading them, and so they build against the actual dependencies.

Today VinRushFailureHandler imports Unit, Function1, Intrinsics and Lambda from unclear short packages. When invoked with a FuelError, it calls Intrinsics.f to check the argument and tracks "vd_vin_rush_throw_failure". It posts ResultNothingFoundFallbackRunnable to the UI thread, reports "failure vin rush" through f.g.e.t.i_2.a().b, and returns Unit.a. None of these names say what they do. I'll switch to the kotlin.* classes and map each call to its meaning: checkNotNullParameter, FirebaseCrashlytics.getInstance().recordException, and Unit.INSTANCE. The event name, the fallback runnable and the exception message stay exactly as they are. Only naming changes, not behaviour.

This can't be done in one file. VinLookupCallback, VinLookupContinuation and VinRushParseFunction use the same short names, and for consistency they should move to kotlin.*, FirebaseCrashlytics and Result in the same pass. A few calls, such as Regex.c, StringsKt.v and result.a(), still carry short method names, and I'll leave those alone rather than guess. A test should pass a FuelError, then check that the fallback runnable runs, one exception is recorded and Unit.INSTANCE comes back.